Money on the holdings and account screens goes through more than one formatter entry point (`formatAmount`, `format` and `formatMoney`), so it is hard to be sure every figure gets the same conversion from fen to yuan and the same grouping. The hold-product detail page, the holdings list, asset distribution, the possession summary, confirm pages and bank limits should all go through one money formatter, `formatMoney`, for every input type they pass. Output should not change: a fen string of "123456789" still shows as "1,234,567.89", and a null string shows "0.00".

Today the detail activity formats accumulated earnings, held assets, buy amount and expected earnings with `MoneyFormatter.formatAmount`. Other screens use the same method. The holdings adapter is an exception: for redeemed products it calls `MoneyFormatter.format` on the result of `PhoneValidator.parseNumber`. Meanwhile `formatMoney` already exists for doubles, and the test expects `formatMoney(12345.0)` to give "123.45". So the project has several names for what appears to be one job: turn a fen amount into a grouped yuan string with two decimals. Each caller has to guess which one applies to its argument type, and `format` may not behave the same as the others.

My plan is to make `formatMoney` the single entry point and point every caller at it. It should accept whatever the callers pass now: strings (the test passes "123456789" and a null string), longs (the possession fragment passes `long` totals, and the bank adapter passes `Long.valueOf` results), and doubles (the premium and income-total callbacks go through `Double.valueOf`). I could instead keep `formatAmount` and move everything onto it. But `formatMoney` is already the established double formatter and reads more clearly, so making the others overloads of it adds the fewest concepts. The adapter's `format` call moves over too, since a redeemed amount is still money. Whether `parseNumber`'s return type matches an existing overload still needs a check.

The edge cases to keep are the ones callers depend on. A null string must still give "0.00", not throw. Callers that parse before formatting (`Double.valueOf` on the premium and income total, `Long.valueOf` on bank limits) keep their own exceptions, because that parsing happens outside the formatter and I am not touching it. Suffixes such as "元" and the trailing empty-string concatenation in the detail page's info list are left as they are. Only the formatter call changes, so the labels around the numbers render the same way.

Beyond this activity, the other call sites also need updating: the confirm page, the income-total callback, the undo-product callback, the holdings adapter, the distribution activity and its per-slice amount, the possession fragment's totals and the experience-fund comment, and the support-bank limit line. Any remaining `formatAmount` or `format` callers elsewhere in the project probably need the same switch. I should search for them before deciding whether the old names can go or should stay as thin delegates.

The `MoneyFormatterTest` case should pin down the string path through `formatMoney`: "123456789" gives "1,234,567.89", and a null string gives "0.00". The existing double case ("123.45") and the `formatInteger` case ("50,000") stay as they are. It would help to also cover the long overload with the same fen value, so all input types are shown to agree on conversion and grouping.